When a deal that has a contact customer is edited in the property-information screen and saved unchanged, the contact customer gets replaced by the deal's main customer. Saving without touching the customer fields should keep the loaded contact customer as it was, so deals do not quietly lose their linked contact.

In ChangeDealPropertyInfoActivity, when a contact customer is in play but none was newly picked, the save path calls setRelationCustomId with detailBean.getCustomJson().getId(). That is the main customer's id, so an untouched save overwrites the contact with the main customer. The fix is to read getRelationCustomJson() instead. Nearby branches have another fault, writing to the loaded detailBean rather than the outgoing dealBean. The clear of the relation id does this, and so does the share-house copy, which just sets detailBean's own value back on itself. Both should write to dealBean. The duplicate-customer check also compares one customer's id with the other pick's getIsRegister, which looks wrong. It should compare ids.

For the test, I load a deal whose relationCustomId points at a separate customer. I open detail, go to the property screen, enter edit and submit without changes. I expect the "修改成功" toast, and the deal's relationCustomId should still equal the contact's uuid, not the main customer's.